When a new user sets their profile for the first time and the server rejects the chosen nickname, for example with code 500 and the message "昵称已被占用", the first-time setup screen does not reliably tell the user why. The server's own message should appear as a toast, and the setup screen should stay open so the user can pick a different nickname.

The test class already covers the mine module's flows, such as reaching PhoneSolutionActivity from SettingActivity through PermissionActivity. It does not yet cover what SetUserProfileActivity does when the update-user-info call fails. The rename path through ModifyNicknameActivity probably surfaces server errors already. The first-time setup screen may treat any response as success and close, or it may show a generic failure text instead of the server's msg. I still need to check its confirm handler and the callback it uses. The fix should have that callback show the response's msg when the code is not success, and leave finishing only to the success branch. It should not swap in a local string, because the server knows why the name was refused.

The test answers POST_v2_user_update-user-info.json with code 500, msg "昵称已被占用" and null data. The null data matters because a success branch that reads data would otherwise crash. The test then builds SetUserProfileActivity, types "林间" into et_content, taps btn_confirm, and waits with ApiStandIn.await for the toast, since the request is asynchronous. It then asserts that exact toast text was shown and that isFinishing() is still false. Together these pin down both halves: the user sees the server's words, and the screen stays open for another try.